The contact-us fragment is full of bare magic numbers whose meaning only comments explain. It opens the user shared preferences with mode 0, hands SaveEmail an "emailFlag" of 160 or 161, and launches SaveEmail with request code 105, which onActivityResult then checks. Other screens carry similar literals. These numbers make the code hard to read, and they are easy to get out of step when the launch site and the result check drift apart. The fragment should state these values by name, using the project's shared definitions, with no change in behaviour.

Today the fragment reads the language preference from the "EDUWARE_USER_SHARED_PREFS" file in several places: the network error handlers, occupation suffixing, adapter construction, checkEmail, and both email dialogs. Each call passes a literal 0 as the mode. When the email check finds a missing address, it starts SaveEmail with emailFlag 160. When the address exists but is unverified, it passes 161 along with savedEmail. Both launches use request code 105, and onActivityResult compares requestCode to 105 so it can reload savedUsers from db.getAllUser(). Only comments say what 160, 161 and 105 mean.

The numbers do not hold a bug on their own. The problem is that three places must agree on 105, and SaveEmail must agree on 160 and 161, with nothing but memory to keep them in line. The project already has a Constants class in the global package, and sibling fragments are moving to named values. One replaces the attachment action 109 with a constant, and another replaces a Volley method literal 1 with Request.Method.POST. This fragment should follow the same pattern.

For the preferences mode I'll use Context.MODE_PRIVATE rather than a new constant, because the platform already names that value and it equals 0, so nothing changes at runtime. For the SaveEmail flags and the request code I'll use Constants.SAVE_EMAIL_FLAG, Constants.VERIFY_EMAIL_FLAG and Constants.SAVE_EMAIL_ACTIVITY_REQUEST_CODE, and add the Constants import. These values probably need to live in Constants and not as private fields here, because SaveEmail reads emailFlag on its side and should compare against the same names. That side still needs a look to confirm it checks 160 and 161 and can switch to the constants. I'm also keeping the preference file name and key strings as literals for now. Pulling those out is a separate, wider sweep.

On edge cases, the constants have to hold exactly 160, 161 and 105. Otherwise SaveEmail will misread the flag, or onActivityResult will stop reloading savedUsers after the user saves an email. If some other activity in this fragment's host also uses 105, that overlap exists already and stays the same. I'm not changing the language switches, so out-of-range languages still behave as they do now. That means an empty message in the network error path, no suffix on the occupation, and the Arabic fallback in checkEmail. The existing comments that mention 160, 161 and 105 by number stay accurate if the constants keep those values.

Beyond this file, Constants needs the new entries if they aren't already defined, along with OPEN_ATTACHMENT_WEB_VIEW for the calendar fragment. It's also worth a check that Context is imported here. The getSharedPreferences calls suggest it is used already, but I'll confirm.

A test should pin down the values: SAVE_EMAIL_FLAG equals 160, VERIFY_EMAIL_FLAG equals 161, and SAVE_EMAIL_ACTIVITY_REQUEST_CODE equals 105. At the fragment level, a Robolectric-style test could trigger the missing-email path. It should assert that the started intent carries emailFlag 160 with request code 105, and that the unverified path carries 161 plus savedEmail. It should also check that delivering a result with that request code refreshes savedUsers, while another code leaves the list alone.